The comment dialog tracks whether its emoji panel is open with a boolean named just "flag", read and written through isFlag and setFlag. The name says nothing about what it means, so the emoji toggle logic is hard to follow. The state and its accessors should be renamed so the code states plainly that the emoji panel is shown, with no change in behaviour.

In EmojiIconClickListener.onClick, the flag decides which way the toggle goes. When it is true, the listener calls hidePanel, refocuses the EditText and shows the soft keyboard. Otherwise it hides the keyboard, makes llExpressions visible, swaps the icon to ic_keyboard and sets the flag to true. hidePanel does the reverse and sets the flag to false. So the flag means exactly "the emoji panel is shown", and I'll rename it and its accessors on CommentDialog to match. I'll also update the field comment and the setter's comment so they describe the panel state instead of a "flag".

This is a pure rename, so control flow stays as it is. The setter still returns the value it was given, which keeps the documented set-and-test-in-one-expression use working. I still need to search the project for other callers of isFlag, setFlag and the public flag field, since the field comment says other listener classes use them. Any test should just confirm that toggling still alternates panel visibility, the icon and the stored state.